The runner's test fixtures live in folders named `pS` and `p5`. These names say nothing about what the folders hold. `pS` holds the shared budget model and rule model data. `p5` holds everything for the apply bill: the bill, list, entry, collect, reject, export and import fixtures.

Anyone adding or reading a test has to guess which folder to use. The folders should have descriptive names, so that the data: arguments in each test make clear what data is being loaded. No test's behaviour should change.

In this test class, `open` passes HostRunner the data files `runner/pS/model.txt` and `runner/p5/applybill.txt`. The second helper also loads `pS/rulemodel.txt`, `p5/applylist.txt` and `p5/applyentry.txt`. Other test classes (BgApplyBillDataExportPluginTest, BgApplyAuditBillPluginTest, BgApplyBillDataImportPluginTest) use the same two folders. So the folders really are two kinds: model data shared across bills, and fixtures specific to apply bills.

I'll rename `pS` to `shared` and `p5` to `applybills`. I'm using plain renames with the file names kept as they are, so each test only needs its path prefix changed. I'm not pulling the repeated argument lists into a common constant. That would be a bigger refactor and would mix a structural change into what should be a pure move.

The resource files themselves have to move under `src/test/resources/runner`. Every reference has to be updated: the data: arguments here, the export, audit and import tests, and the Javadoc in the import test that names `p5/applyimport.xlsx`. That workbook probably moves with the others. I still need to grep the whole project for any remaining `pS/` or `p5/` strings, including any tests or docs beyond these. One missed path would probably make the runner fail to load its data, not silently pass.

No new test is needed. The existing suites serve as the check, since they should pass unchanged against the relocated files.